Several screen tests now need to pull a list down to refresh it: the offers list, the comments list, and the pull-to-refresh list view itself. Only the pull-to-refresh list's own test can do this today, through a private helper. Any test should be able to drag a list down by a given distance and release, so refresh-after-paging behaviour can be checked on each screen without copying the gesture code.

The shared test base already holds common helpers, such as logging in a test user and running the main looper until a condition holds. The drag gesture, though, lives as a private method in the pull-to-refresh list test and is tied to that test's own list field. New tests in the offers and comment screens want to check that a pull after the last page lists page 1 again. Copying the four touch events into each of them would be wasteful, so I am moving the gesture into the base as a public static method that takes the view and the distance. That way the list test can import it statically even though it does not extend the base.

The gesture stays the same. It sends a down at y 20, a move halfway, a move to 20 + dy, and an up there, then idles the main looper so posted work runs. It takes a plain View, so any list works. A small dy, like 6, should not refresh, and 400 should. The list test keeps pinning down both cases through the shared helper.